Helper classes that act for the subscription screen, such as its back-press handling, need to reach the screen's billing view model and back-press callback. Both are private to `SubscriptionScreen` today, so that code probably cannot compile. They should be readable from outside the class.

Right now `SubscriptionScreen` holds `viewModel` as a private `BillingViewModel` obtained lazily through `by viewModels()`. It holds `backPressCallback` as a private `ScreenActionHandler(this, 3)` that is built when the activity is constructed. Code outside the class can read neither. The collaborators that work on the screen's behalf, probably the handler classes or listeners, need both. I could add getter methods or pass the objects into those helpers through their constructors. Simply dropping `private` is the smaller step. Both stay `val`, so outside code can read them but not reassign them. `internal` would also work inside the module, but default visibility is enough here.

There is one timing case to keep in mind. `viewModels()` resolves on first access, so outside callers must not touch `viewModel` before the activity is attached and created. `backPressCallback` has no such limit, because it exists from construction. Other screens and fragments are having their base-class type arguments adjusted at the same time. All callers that now read these two members still need a look. A test should check that the build succeeds and that a back press routed through the handler still triggers the screen's action. It should also check that outside code gets the same view model instance the activity itself uses.